When an institution address has phones registered, listing its frontier localities returns the same locality more than once, once per phone. Removing such an address together with its frontier localities should also leave the address fully gone. Each locality linked to an address should be listed exactly once, whatever else hangs off the address, and deleting the address should work when it has phones.

Today `listarLocalidadesFronteiraPorEnderecoInst` builds a criteria on `LocalidadeFronteirica` with an inner-join alias on `enderecoInstituicao`, filtered by `end.idEnderecoInst`. The address's phones load along with it, so the SQL result probably has one row per phone and Hibernate hands back one root entity per row. An address with two phones then yields the same locality twice. I prefer to collapse the result with `Criteria.DISTINCT_ROOT_ENTITY` over changing how phones are fetched in the mapping, because other callers probably rely on that loading. I also update the comment so the next reader knows why the transformer is there.

Deletion is the other half. `excluirListaObjeto` in `SCICrudDao` currently merges each possibly detached instance and removes the managed copy. An address carrying its phones in cascade makes that merge write the caller's state back, which is risky. Deleting each row by its identifier through the DAO's own `excluir` avoids that. For symmetry, the list `incluir` goes through the single `incluir`, so subclasses that assign keys do so. Checked `LantevikException`s get wrapped in `PersistenceException`.

The test creates an address and adds phones of types 1 and 4, which needs a static `novoTelefone(endereco, ...)` helper in `TelefoneInstituicaoTest`. It saves one locality for code 4108304 and asserts a single result named "Foz do Iguaçu". It then calls `excluirEnderecoInstLocalidadesFronteirica` and expects `obter` to return null.